The trim-and-edit screen's setup code does not line up with the activity it drives. It reads the activity's player, trim-mode state and time range as if they were plain public fields, and it tries to record that the player has been set up, but the activity has no such state. The setup code needs to work against the activity as it is declared. The activity also needs to hold a flag showing that the trim player has its listener and has started, so trimming and playback can start reliably.

TrimSetupRunnable is Java, and rootSource is TrimAndEditActivity, which is Kotlin. The runnable reads this.rootSource.exoPlayer, isTrimMode and timeRange directly, and assigns this.rootSource.isPlayerSetUp = true. A Kotlin val or var without @JvmField reaches Java through a private backing field and accessor methods, so these direct field accesses do not match what the activity exposes. On top of that, the activity has exoPlayer and isTrimMode but no isPlayerSetUp property, so the write has nothing to land on.

One fix is to put @JvmField on those properties. I would rather keep the activity's properties as they are and call the accessors that Kotlin generates. That means getExoPlayer() and getTimeRange(), and for the "is"-prefixed Booleans, isTrimMode() and setPlayerSetUp(true). The Kotlin side stays idiomatic, and any other Kotlin callers are unaffected. In the activity I add a plain var isPlayerSetUp, false by default, with a short doc comment saying it becomes true once the trim player has its listener and starts playing.

The ordering stays the same. setExoPlayer runs before startPlayback. The listener is added and the flag is set before play(). In trim mode the timeline still reads begin and end from the time range. Other Java code that reads these properties directly probably needs the same accessor treatment, and that still needs a look. So does whatever reads the new flag. A test should check that after the runnable runs, the activity reports the player as set up, the listener is attached before play(), and in trim mode the timeline gets its bounds from the activity's time range.